The car link (proxy service, client and credential store) is used in the app without ever being configured at startup, so it cannot rely on a valid configuration when it is first needed. The app should set that configuration up once, early in the main process, before any part of the car link runs.

In BaseApplication, the main-process startup path already does one-time native setup: it calls SQLiteDatabase.loadLibs(application) so the SQLCipher libraries exist before any encrypted database opens. Nothing comparable happens for the Viwi car link. Its proxy service, client and credential store probably read a shared configuration, and that configuration is never supplied, so their first use depends on whoever touches them first. I call Viwi.initialize(application, new ViwiConfig()) right after loadLibs, inside the same main-process branch. That guarantees it runs once, at process start, before activities or services ask for the link.

I considered initializing lazily at the first use site. I rejected that because there are several entry points (service, client, credential store), and each would need the same guard. The loadLibs block already sets the pattern for "once, up front". Placing the call after loadLibs also matters if the credential store sits on an encrypted database.

Open questions to check: whether ViwiConfig needs non-default values, and whether the proxy service runs in another process, which would skip this branch. A test should assert that Viwi reports itself as initialized after Application.onCreate in the main process.